The sync screen breaks in two ways. When the activity is recreated, for example after rotation or after the process is restored, it comes back with no view model bound, so the card's content and actions are missing. Also, a deeplink that contains "video" or "external" but has nothing after the slash, or contains the word without the slash, leads to bad indexing when the link is handled. Recreated screens should show the card again, and malformed deeplinks should not be treated as video or external links. The analytics hit should still fire only on a fresh start.

In onCreate, the whole block that unwraps the CardDestacado from the "MODEL" extra and binds a new SyncViewModel is inside the savedInstanceState == null check. The binding is rebuilt on every onCreate, so after recreation the layout never gets a view model. The fix is to unwrap and bind every time and keep only the MiTelefeApplication.sendAnalyticsAndCommscore call inside the fresh-start check, so the analytics hit is not counted twice. The launch intent is redelivered on recreation, so reading the extra again is reliable and I don't need to save the card into the saved-state bundle. The model is now declared outside the check because the view model binding uses it on every onCreate.

In the deeplink handler, the branches test contains("video") and contains("external") and then split on "video/" and "external/". A link like ".../video" or one ending in "video/" has no second element after the split, so reading the part after the slash fails. I tighten both conditions so they need the full token with the slash and a split result longer than 1. If either condition fails, the link moves on to whatever later branch exists. I should check that this fallback is reasonable and doesn't silently do nothing the user would notice.

Tests should check that the view model is bound after a configuration change, that analytics fire only once across a recreation, and that "video/abc" still gives "abc". They should also check that "video/", "video" alone, and "external/" with nothing after it are not handled as video or external links.